Callers reach shared helpers through a mix of accessors: the sign source, the environment object, the environment name, and a short application-context getter. These are being unified, so that environment-dependent signing and URL building are driven by a single debug/release flag and the application context comes from one accessor. The login code, which derives storage keys from a signed value, must follow that API. It must keep reading and writing the same user and login records it does today. Otherwise existing users would appear logged out after an upgrade.

Today the login manager computes a signature with `ApiSigner.sign(AppDebugUtils.getSignSource())` in four places. These are saving user info, lazily loading it in `getUserInfo`, saving login info when no channel is given, and lazily loading it in `getLoginInfo`. That signature is not sent anywhere from here. It only becomes part of an MMKV key, either through `sign.hashCode()` for user info or `HashUtils.hash(sign)` for login info. Separately, `loadLoginInfo` and the channel-saving code obtain a context through `AppContext.get()` to read the web prefs and write the common prefs.

The need comes from the shared helpers converging on simpler inputs. The API classes and the URL builder are moving from `getEnvironment()` and `environmentName()` to `AppDebugUtils.isDebug()`. The timer and activator code is moving to `AppContext.getContext()`. The login manager is one more caller of those same entry points. I update it the same way so the whole project uses one signing input and one context accessor.

I could add a local helper that maps the old sign source onto the flag, or keep a deprecated shim in `AppDebugUtils`. Either would leave two ways to express the same thing, and the other callers are already moving to the flag directly. Passing `AppDebugUtils.isDebug()` straight to `ApiSigner.sign` matches the rest of the code. For the context, `getContext()` is a plain substitution in the web-prefs read, in the delayed retry inside the `TaskRunner.postDelayed` runnable, and in the common-prefs write. None of that logic changes otherwise.

The real risk is the storage keys. If `ApiSigner.sign(isDebug())` returns a different string than `sign(getSignSource())` did for the same build type, both the `hashCode()`-derived key and the `HashUtils.hash` key shift. `getUserInfo` and `getLoginInfo` would then return null for users who are in fact logged in. I still need to check in `ApiSigner` that the boolean overload produces exactly the old value for release and for debug. The existing fallback in `getLoginInfo` to the hashCode-based entry helps only if that older key is also computed from an unchanged sign value. When a non-empty channel is passed to the login-info save, the channel itself is used as the key source and the signer is bypassed. That branch is unaffected by this change. The write and read paths must switch together, or a record saved one way cannot be found the other way. So all four call sites change at once. Other callers of `getSignSource` and `AppContext.get()` elsewhere in the project probably need the same treatment before the old accessors can go.

A test should pin down several things. `ApiSigner.sign` with the debug flag should yield the same string as before for both build types. Saving user info and reading it back through `getUserInfo` on a fresh instance should return an equal object, and the same round trip should hold for login info through `getLoginInfo`. A record written before the change should still be readable afterwards. The channel read in `loadLoginInfo` should still pick up a value written to the web prefs, including one that only appears before the delayed retry runs.